In ChannelPage, the flag that records a tab selection is named shakeTriggered. Nothing in its use involves a shake. It is set when the page is selected, passed once to the widget's onShow, and then cleared. The misleading name makes the selection-to-show handoff hard to follow. Rename it to describe what it means, with behaviour unchanged.

Right now ChannelPage sets shakeTriggered to true in onSelected. The show handler passes it to widgetView?.onShow and resets it to false straight away, so only the first show after a selection passes true. The comment in onSelected already describes it that way. The name "shake" is confusing here because the init comment talks about a shake tag mapping to "2", which suggests some tie to shake detection. No such tie exists. The flag only means "the next show follows a selection." I'll call it pendingRefresh. That says it is a one-shot request waiting for the next onShow.

This is a pure rename. Every read and write of the private field is inside this class: the declaration, onSelected, and the show handler. The set, pass-once, then clear order stays the same. The same clean-up of misleading field names is going into other classes alongside this one, such as inviteCodeView and actionChecker. No test should change, and any check that a show after selection passes true and a later show passes false should still hold.